Comments in GooglePaySectionFragment still refer to the session singleton as "Kf.a.C()", while the code beside them calls AppSession.getInstance(). That name no longer matches anything a reader sees. The comments should name AppSession so they agree with the code and keep describing what actually happens.

In GooglePaySectionFragment, the class Javadoc says the banner comes from the list in Kf.a.C().getSplashResponse().getResponseData().getGooglePayBanners(). The comment inside the cards-loaded branch says sendCardsToServer gets the list held by Kf.a.C() rather than cl. The call under that comment already goes through com.raltevo.android.vhbuildertools.session.AppSession.getInstance().getCards(). So the comments point at a name that is unclear and matches nothing in the code, while the code calls AppSession. I will rename only the prose: Javadoc and inline comment. No code changes, so behavior stays the same and no test is needed.

Some comments also cite short method names like o3, x3, r1 or D. In those I name the real AppSession methods: setFilterActive, setSplitPaymentAgainFlag, hasCardKey, isAgreementHandled. I also change D.r0 to AppUtils.openUrl. That keeps the explanations readable. I keep the inline note's real point, that the session's list is sent and not cl, since that is the non-obvious behavior a reader needs.